The media server service crashes when it handles file names that have no dot. When an incoming file clashes with an existing one, or when an icon file name is built, the code assumes an extension and fails on names like "README". Such names should work: a clashing name without a dot should still get a unique variant, and the icon name should be built without error. Separately, shutting down the service while the SDK is loaded should not leave native media server stop waiting on a "ready to process" state that never arrives.

When a target file already exists, the rename loop takes `phyFile.lastIndexOf('.')` and calls `substring(0, pos)`. It then rebuilds the name as prefix + "(2)." + extension. With no dot, `pos` is -1, so `substring` throws and the request fails. I'll handle that case in the loop by appending "(2)" to the whole name. Names with a dot keep the current path, so "a.jpg" still becomes "a(2).jpg" and then "a(2)(2).jpg". I'll also update the comment above the loop to say what happens when there is no dot. The search runs over the full path, so a dot in a directory name could still match. That is how the code behaves today, and I'm not changing it here.

The icon path has the same fault: `fname.substring(0, fname.lastIndexOf('.'))` throws when `fname` has no dot. Clamping the index with `Math.max(0, ...)` avoids the exception, but the base becomes an empty string, so the icon file name is just `ext`. That is acceptable for an icon cache entry and much better than a crash. Tests should cover an extensionless clash giving "name(2)", a dotted clash staying unchanged, and an extensionless icon name not throwing.

In `onDestroy`, when `mSDK` is non-null, I'll set `mIsMsReadyToProcess` to true before `stopNativeMSService()`. Stopping probably waits on or checks that flag, so teardown could hang or be skipped if the server never reached ready. That dependency still needs a look to confirm.